On the intro screen, pressing the keyboard's "next" action in the name/email field does nothing sensible. The listener is tied to a form adapter's input holder, not to the intro adapter. Pressing next should save the entry and move on to the following intro step.

Right now EditorDoneListener keeps a FormAdapter.InputViewHolder as its owner. On IME_ACTION_NEXT it calls FormAdapter.InputViewHolder.focusNext. The intro row's text field lives in IntroAdapter.EmailViewHolder, so this listener can't be attached to that row, and "next" there never saves anything or advances. NameEditWatcher is being pointed at IntroAdapter.EmailViewHolder in the same way. So the owner type and the constructor should take IntroAdapter.EmailViewHolder and IntroAdapter. The action should call a static IntroAdapter.EmailViewHolder.saveEmailAndContinue(owner, v), which mirrors AgeViewHolder.saveAgeAndContinue. I'm not inventing a separate focus-moving path, because the intro flow advances by steps, not by focusing the next field.

IntroAdapter.EmailViewHolder needs that static method. Its exact behaviour on empty or invalid input still needs a look. The constructor still ignores the adapter argument. Only IME_ACTION_NEXT returns true; other actions stay unhandled. Any existing FormAdapter callers of this listener need checking. A test should pin down that IME_ACTION_NEXT triggers saveEmailAndContinue and returns true, and that other action ids return false.